In the summary manager, the createFactTab and createDimView methods read the generated CLOB text with a single read call. That call can return fewer characters than requested, which leaves the buffer partly empty. The reader is also never closed, and an IOException during the read is silently swallowed. The full CLOB content should always be read, and a read failure should surface as an error instead of producing truncated or blank output.

Both createFactTab and createDimView pull a CLOB from the callable statement, at parameter 8 and parameter 5, and open a character stream. They allocate a char array of c.length() and call in.read once. Reader.read only promises to return some characters, not all of them, so a large CLOB or a driver that streams in chunks can leave the tail of clobContent as zero characters. Nothing checks the count. The Reader is never closed, which probably ties up driver resources. The catch for IOException is empty, so a failed read falls through and the caller gets incomplete content with no sign of trouble.

I'll replace the single read with a loop. It advances an offset until the array is full, and it stops early if read returns a negative value at end of stream. I'll close the reader in a finally block so it is released on every path. In the IOException handler I'll throw a VdbSQLException that names the method and says the CLOB read failed. That uses the exception type the methods already use for database errors, so callers should need no signature changes, though it is worth confirming the methods declare it. The cast of c.length() to int stays the same. A test should use a Reader that returns only a few characters per call and check that the whole text comes back. A second test should have the reader throw IOException and check that the new exception is raised.